The main-menu tests check only a few buttons for the distributor and pre-seller roles. They do not check the user header line: key, role name, car and driver. They do not check the combined mode at all. They also do not check the working dates a pre-seller picks on the menu. I want tests for all three. The header must show the right role and transport data. Combined mode must show both action groups. Picked delivery and payment dates must be saved, a cancelled pick must not change them, and they must reappear the next time the menu opens.

The test class already starts the main activity through a `start(role, server, user)` helper and reads visibility with `vis`. The first test checks that a distributor sees the queue layout, the order layout and an enabled new-order button, and that a server-mode pre-seller sees the transport layout, the date layout and the MGS service button. Nothing reads text off the screen. So the header in `txt_user` and the date fields `txt_date_cr` and `txt_date_pay` are never checked. I'll add a small `txt` helper that casts the view to `TextView` and returns its text.

For the header I seed the prefs before the first start. I set `key_rl` to "4", plus `car`, `mdg_name` and `mdg_tin`. Then I assert the distributor line starts with the user, the role word, the key in parentheses, a newline, and then the transport and driver with the tax id. I use `startsWith` because the header probably carries more after that, and I don't want the test to depend on it. The prefs stay in place for the later starts within the same test. That means the pre-seller line can be checked for "პრისეილერი (4)" without seeding again. A few extra visibility checks sharpen the role split. The distributor does not get `layout_date`, and the pre-seller does not get `bt_new_satr`. I then add role 3 in server mode, the combined mode. There both `layout_ax_qvez` and `layout_ax_tran` are visible, `bt_datvirtva` shows, and `lt_satr_cl` is hidden.

The dates need a new test. Clicking a date field probably opens a support `DialogFragment` tagged "MyDateTimepicker" that wraps an `AlertDialog` holding a `DatePicker` with id `datePicker`. I could dig the latest dialog out through `ShadowAlertDialog`. But looking up the fragment by tag through `getSupportFragmentManager` ties the test to the dialog the menu actually opened. I set the date with `updateDate` and press the positive or negative button. I call `Jobs.idle()` after the click and again after the button so the fragment transaction and the callback run.

Several edge cases matter here. DatePicker months are zero-based, so the helper compares against `d`, `mo + 1`, `y` formatted as "%02d.%02d.%04d". That catches an off-by-one in the month and missing zero-padding, which is why I pick January 15 and February 3. The cancelled pick uses a clearly different date, 2031-06-09, on the payment field. It must leave both the field and `gad_date` at "03.02.2030". The helper only checks the field text when the pick is confirmed.

Persistence is the point of the second half. I assert `miw_date` and `gad_date` in the prefs hold the picked values. Then I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` instead of going through `start`, so nothing re-seeds the role or mode. Both fields must show the saved dates. This relies on the role and server flag written by the earlier `start(0, true, ...)` staying in the prefs, which I should confirm against the helper.

The needed imports are `AlertDialog`, the support `DialogFragment`, `DatePicker` and `TextView`. No production code has to change for these tests unless one fails. If the date callback writes the prefs asynchronously, the idle call after the button should cover it.